When I add a discount to an order line, clearing the rate or amount field and tabbing away breaks the dialog. The field's focus handler fails on the empty text instead of quietly keeping the discount's current value. Emptying a numeric field and leaving it should keep the stored value, so that pressing OK still saves the discount as selected.

In DiscountPanel, the focus-lost handlers for txtDiscountSequence, txtRate, txtNumberOfRoundingDecimals and txtAmount pass the field text straight to Integer.parseInt or Double.parseDouble. An empty field makes these throw NumberFormatException inside the listener. The model keeps its old value only because the setter never runs, and the exception still escapes on the event thread. The document filters limit the characters that can be typed, but they cannot stop a field from being empty. I plan to wrap each parse in a try/catch that ignores the failure, so the stored value stays. I could instead write an empty field through as zero, but that would quietly change the discount, and keeping the value matches what these handlers already intend.

The jobs test already selects VOL5 in the add-discount window. I want it to also clear every visible text field showing "5.0" or "0.0", which is probably the rate and the amount, and leave each one before pressing OK. It should then check that the stored DiscountPercentage is still 5.0 and the stored DiscountAmount is 0.0.